The observer that handles the active-toggle result on a schedule row no longer matches the rest of the screen. It uses view names that the schedule item layout no longer provides, and it builds its delayed-reveal chain with short, unclear calls instead of the standard RxJava operators. It should compile against the current layout and read plainly. Loading, success and error behaviour must stay exactly as it is.

Today `ActiveToggleObserver` reacts to the `createTimeFrame` resource in three ways. While loading, it starts a 500 ms delayed reveal that hides the checkbox and shows a progress indicator. On success, it disposes that pending reveal, hides the indicator and shows the checkbox. On error, it does the same cleanup and then reverts `model.timeFrame.active` without firing the listener again. It reaches the views through `pbActive` and `cbActive`. The row model now binds `activeCheckBox`, `itemDivider` and similar names from `ScheduleItemBinding`, so this observer probably no longer compiles. Its timer chain also uses `W0`/`N0`/`m0`/`J0`, which is unclear, while the row model uses `subscribeOn`/`observeOn`/`subscribe`.

I'll do a straight rename: `progressBar` and `activeCheckBox` in the error and success branches and in `DelayedCheckboxReveal`, and `Observable.timer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The logic stays the same. Any other callers of the old binding names still need a look. Tests should pin down three things. A success that arrives within 500 ms never shows the progress bar. A slow load reveals it. An error disposes the timer, restores the checkbox, and flips `active` back.